StoreListFragment2 still reads and replaces its adapter's list through the adapter's old `dataSet` field. StoreItemsAdapter2 now keeps its backing list under `items`, so the fragment no longer matches the adapter. It needs to use the adapter's current list again, so that the store list builds and its diff-based refresh and in-place resolving keep working.

StoreListFragment2 touches the adapter's backing list in three places. resolveItems walks `items.dataSet` and casts each entry to ChatMessage2. The diff update takes `items.dataSet` as the old list for DiffUtil.calculateDiff. After the diff it sets `items.dataSet = newItems` and then calls dispatchUpdatesTo. StoreItemsAdapter2 probably exposes that list as `items` now, in line with the other store-list changes, so all three references have to follow the rename. I will do a straight rename rather than adding accessors, because the fragment already assigns the field directly and the other call sites work the same way.

The order must not change. The new list is assigned first and dispatchUpdatesTo comes after, so notified positions match the new list. Snapshotting the old list before the diff also stays as it is. I still need to check that no other code refers to `dataSet`. A test should confirm that an update replaces the adapter's list and triggers the right change notifications. It should also confirm that resolveItems visits every item.